This file imports the signpost OAuth exception classes from a vendored, repackaged location under net.talveren.oauth.signpost. We want it to use the standard oauth.signpost library instead, so the SDK can rely on the upstream artifact and stop shipping a private copy.

Right now the file gets OAuthCommunicationException, OAuthExpectationFailedException and OAuthMessageSignerException from net.talveren.oauth.signpost.exception. The vendored package is going away in favour of the upstream oauth.signpost dependency. Once that happens, these imports no longer resolve, so they have to point at oauth.signpost.exception. The class names are the same in both packages, so catch clauses and throws declarations in this file probably need no other edits. I'm only retargeting the imports. Adding a shim or aliasing the old package would just keep the duplicate code alive.

Other files that import from the old package need the same treatment. The build configuration also has to declare the upstream signpost artifact. I still need to check that its exception hierarchy and constructors match the vendored copy. A compile of the whole project is the main check. A test should confirm that a signing failure still comes out as the upstream OAuthMessageSignerException type.